The released-posts list misbehaves in three ways. With no network, a load-more attempt swaps the whole list for the no-network page and leaves the load-more spinner running. Leaving the screen pauses the video player instead of freeing it. A video scrolled off-screen stops without its watch time being saved.

When there is no network, the fetch path only calls finishRefresh(false) and then always shows NoNetworkCallback. On a load-more, that leaves the footer spinning and hides content the user can already see. I'll also call finishLoadMore(false). I'll show the no-network page only when pageStart == 0, so the first load still gets it while later pages just show the toast.

onDestroy only calls videoPlayer.pause(). That keeps the player's resources alive, and the fragment probably stays registered on EventBus, so it can get events after it is gone. I'll unregister from EventBus there and call releasePlayer() instead; I still need to check that register is called on every path, because unregistering something never registered could fail. In the scroll listener, once any part of the playing view scrolls outside the list, releasePlayer() runs without saving watch time or telling playCallback. Before releasing, I'll call recordWatchTime(currentBean) when pauseTime > 0; I still need to check whether that is the right guard. After releasing, I'll call playCallback.onRelease() if playCallback is set. Tests should cover an offline load-more versus an offline first load, and scrolling a playing item off-screen.